Several classes in the app have accumulated small redundancies that static analysis keeps flagging. Examples are temporary variables that only get copied into another variable or returned, .toString() called on values that are already Strings, casts to types a value already has, locals that are assigned but never read, and an import nothing uses. None of these changes what the app does, but they clutter the warning list and make real problems harder to spot. I want these spots tidied so the warnings go away, with parsing, networking and the feedback email behaving exactly as before.

In the home fragment, the loop over arraydata reads "source", "qsource" and "lang" from each JSONObject into three locals (readphotos, readitems, readheadings). It then copies them straight into the fields photos, qphotos and headings before building an ItemObjectFav. The locals add nothing, so I can assign the casted values directly to the fields. The downloader builds a StringBuilder, closes the reader, stores sb.toString() in response and returns it on the next line, so I can return the expression directly. Both feedback-email handlers build a message with getClass().getName().toString(). getName() already returns a String, so the trailing toString() is a no-op and can go. The text of the email does not change, and getClass() still resolves in the same inner class as before.

The same kinds of warnings show up elsewhere. SearchResults has the same redundant toString() in its feedback email. RecyclerViewHoldersSlider and RecyclerViewAdapterShoppingList cast findViewById results to View, which they already are. In CustomAdapterImageslider, isViewFromObject compares view against (View) object. Reference equality doesn't need the cast, so it can go. The container casts to ViewPager in instantiateItem and destroyItem only call addView and removeView, which ViewGroup already has, so those casts can go too. That also leaves the ViewPager import unused, so it is removed. The cast of object to View in removeView still stays, because removeView needs a View argument.

The one spot that needs more care is the pair of click handlers in RecyclerViewAdapterSitegrid and RecyclerViewAdapterHome. Each assigns (MainActivity) context to a local activity that is never read afterward. Deleting it is not strictly a no-op. Today a context that isn't a MainActivity would throw a ClassCastException there, and afterward it won't. The handlers go on to use MainActivity.search statically, so nothing depends on that cast. In practice these adapters are probably always created from MainActivity, but it's worth checking the adapter constructors before relying on that. The comment in the home adapter that warns about the cast only describes the deleted line, so it goes with it.

I'm deliberately not changing anything else. That includes the fields used as loop scratch space, the feedback flow, and the older-style casts on other findViewById calls, which stay to keep the change small. I don't think this needs a new test. A quick check is to parse a sample response into allItems and get the same headings, qphotos and photos as before. Beyond that, I'd swipe through the image slider and open items from both grids to confirm nothing regressed.